The quiet-hours test for a customer identified by an alternate customer ID can hang indefinitely. When the message-sent check keeps returning the "waited a reasonable period" result, the test retries forever. It should retry only once more and then report its result, so test runs always finish.

Right now the test calls checkIfMessageWasSentSuccessfullyFindByAltCustomerId with a 120-second initial delay and a 10-minute wait. Then it loops for as long as the result message contains TEST_POSSIBLE_FAILED_WAITED_A_RESONABLE_PERIOD, re-running the check with no initial delay each time. If the message never arrives, that loop never ends. The comment says this openly: the check repeats with no limit. A suite that contains this test can then block without end.

I'll make the loop a single conditional retry, so there is at most one extra 10-minute check, and I'll update the comment to match. A retry counter would also work, but one extra pass is all that is needed and keeps the code simple. After the retry, whatever result comes back, even another "reasonable period" one, goes on to the existing handling below. I should still check that this handling treats that message properly. A test should pin down that the check runs at most twice.